In the points cash-out screen, the check that the amount is a positive multiple of 100 uses cryptic local names (`nub`, `yu`, `yu1`). That makes the rule hard to read and hard to review. The names should say what they hold, and the behaviour should not change.

The click handler parses `civInputNub.getEtContent()` with `Integer.valueOf` into `nub`. It then computes `yu` as the quotient by 100 and `yu1` as the remainder. The confirm dialog is set up only when the quotient is greater than zero and the remainder is zero. The names look like pinyin shorthand and tell a reader nothing. The comment even has to explain them. I'll rename them to `points`, `hundreds` and `remainder`, and update the explanatory comment to use the new names. I'll keep the arithmetic and the condition exactly as they are. I'm deliberately not restructuring the check (for example, into a helper or a single modulo test), because this is meant to be a pure readability change.

Edge cases stay as they were. Zero and negatives fail because the quotient is not positive. Something like 250 fails on the remainder, and 300 passes. Empty or non-numeric input still throws and is caught. The names are local, so nothing else in this method should need updating, though any other references are still worth a quick look. A test should pin 300 as accepted and 0, 50, 250 and negatives as rejected.